The points-centre gift exchange test, like several other screen tests, finds the confirm popup by waiting until any popup has been recorded and then reading the latest one. That can act on a popup that is not yet showing, or on one that does not hold the expected button. The wait should tie to the popup the test actually needs, and every test should do it the same way.

Right now PointsCentreTest waits on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() != null, then reads that window's content view again to click R.id.tv_confirm. Being non-null only means some popup was recorded. It does not mean it is the exchange-confirm popup or that its content holds tv_confirm. If another popup came up earlier in the test, or the wanted one isn't ready yet, findViewById can return null and the click fails. The other tests copy this with small differences: WeekMonthReportsTest also checks isShowing(), MySkinTypeTest and SkinQuestionnairePromptTest check for tv_exit, and the rest check only for non-null. So the checks no longer match.

I'll add one helper to AppTestSupport. It takes the id of a view the popup must contain, waits until the latest popup has it, and returns the content view. It probably should also require the popup to be showing. Each test can then ask for the view it needs: tv_confirm here, and tv_go, tv_exit, tv_num or tv_go_success elsewhere. This is better than making the inline condition stricter in every file. Here the call replaces both the wait and the second lookup, and the shadowOf and RuntimeEnvironment imports become unused, so they go. The tests should still click tv_confirm and land on ExchangeDetailsActivity with gift id 1.